When loading the recent calls fails during a refresh, the app crashes. A failed refresh should leave the Recents tab showing the items from the last successful load. The failure should appear in the tab's error row instead of taking down the whole app.

Right now ContactViewModel.refresh launches loadRecentItems in viewModelScope on the IO dispatcher. Each call starts its own coroutine. Any exception thrown while reading and de-duplicating the recent items escapes that launch with no handler, so the app ends. The Recents tab already has an error row for reporting failures, so letting the exception escape adds nothing.

I'd rather not put a try/catch inside loadRecentItems itself, because other callers may probably still want to see its failures. Instead I'll add a wrapper next to it, refreshRecentItems, and point refresh at that. The wrapper swallows ordinary exceptions but rethrows CancellationException, so clearing the view model still cancels the work properly. A swallowed failure leaves the earlier data in place. ContactListLoader needs the same guard around its sync. A test should make a load fail and check that the activity survives, the previous rows stay, and the error row shows the failure.